The share and payment-password plugin class is hard to read because several variables carry one-letter or generic names. The field holding what the user has typed into the password popup is just called "str", and the JSON values pulled from the call arguments in the share handlers are "b" and "c". Anyone tracing how the password reaches the JavaScript callback, or what a share handler passes on, has to work it out from context each time. The names, and the comments that mention them, should say what each value holds. Nothing about how the plugin behaves should change.

Right now the class keeps a private String field named str, initialised to an empty string. The TextWatcher in textChangedLinstener writes s.toString() into it on every edit, next to updating count and refreshing paVisable. The same value decides whether button1pos gets the highlighted look, which happens at exactly six characters. The confirm click handler checks str.length() >= 6 and str != "", then hides the keyboard, dismisses the popup and calls callbackContext.success(str). In execute, two locals, a JSONArray b and a JSONObject c, are declared at the top. Each share branch fills one of them from data.getJSONArray(2) or data.getJSONObject(2) and passes it straight to sendPageMessage, sendPageMessage2, shareTrain, sendTravelMessage or sendPageMessageHotel2.

The trouble is that none of these names says anything. str is the most important value in the password flow, yet its name reads like a scratch variable. A reader of the confirm handler has to go find the watcher to learn it holds the typed password. b and c are worse. The only hint is the trailing comments that say a JSON array or object is being fetched. They give no hint that the array is the argument list for a page share and the object is the set of fields for one.

So I am renaming and nothing else. str becomes enteredPassword, b becomes pageArgs and c becomes pageFields. I considered pulling the password handling into its own small holder, or giving each share branch its own local instead of reusing two shared ones. Either change would alter structure across many branches, and the goal is readability at no risk. Keeping the declarations where they are and changing only the names keeps every call site identical in shape. The JSONObject d sits beside them with the same kind of name. I'm leaving it alone here, because where and whether it is used still needs a look before I name it.

Several spots have to move together. These are the field declaration, the assignment and the length check in the watcher, all three reads in the confirm handler, and each branch that assigns and passes b or c. The comments also name str directly. One says the watcher mirrors edits into count and str, and another says callbackContext.success(str) can still reach the kept-open callback. Those need the new name too, or they will point at something that no longer exists. The Chinese trailing comments on the getJSONArray and getJSONObject lines stay as they are.

On edge cases, the confirm condition keeps exactly the same logic under the new name. That includes the `!= ""` check, which compares references and not contents. Any change to it would be a behaviour change, and it deserves its own separate look rather than being slipped into a rename. The same goes for the gap between the highlight rule, exactly six characters, and the confirm rule, six or more. Both stay as they are. The JSON-parse failure paths still produce JSON_EXCEPTION results unchanged.

Since behaviour must not move, a test should pin the password flow. With five characters typed, confirm must not call success. With six, the button is highlighted and confirm delivers exactly the typed string to the callback. With seven, the button shows the default look but confirm still delivers. For the share actions, a test should check that the array or object at argument index 2 reaches the matching send method unchanged. The share type argument should stay 1 or 2 as it is in each branch. A clean compile also confirms that no code reference to the old names is left.